The rewards screens currently depend on a rewards-specific provider type to read the member's capabilities and feature flags. That lookup is not rewards logic. It should move to a shared, app-level configuration that any screen can use to decide which features to offer. The rewards screens should behave exactly as they do today.

RewardsV2Fragment injects a `RewardsProvider` imported from `provider`, while RewardsViewModel takes one from `app.rewards.provider`. RewardsFragment reads capabilities through `capabilitiesSource` and flags through `featureFlags`. All the rewards screens actually need from it is "capabilities plus flags," and that is a general feature-gating question. I plan to point every consumer at one shared type in `app.features` that holds a `CapabilityProvider` and a `FeatureFlagStore`. In this fragment that means swapping the import and the injected type. I am keeping the field name `rewardsProvider` to keep the change small.

Other places have to follow. The view model's constructor parameter becomes public so RewardsFragment can keep reading `viewModel.rewardsProvider`. That fragment switches to `capabilityProvider.getCapabilities()`. While I am in the view model, I am updating the `launchRetry` call to the `block`/`counter`/`onFailure` parameter names and correcting the comments. RewardsSessionProvider also changes how it reads capabilities and the response. Hilt needs a binding for the new type, and I still need to confirm where that binding lives.

A test should pin down the existing behaviour. The RewardsV2 notification fires only when capabilities are non-null, include rewards, and `RewardsV2Enabled` is on. Loading should go to LOADING before each try and to READY after the final failure.